The shared UI widgets have renamed their parameters. AxsAlertDialog now takes description and onDismissRequest, and UrlText now takes linksStyle and partsProvider. The COVID alert still calls them with the old names, so it no longer compiles. It needs to be updated so it builds and behaves as before.

AxsCovidAlert builds an AxsAlertDialog from a title, a text slot and an empty onDismiss. The text slot holds a UrlText styled with AxsAlertDialogDefaults.textStyle and linksTextStyle. Its parts lambda optionally adds a risk-assumption link taken from legals?.purchaseAgreementUrl. The widget APIs now use different names, so only the named arguments at these call sites need to change. I rename text to description, linkStyle to linksStyle, parts to partsProvider, and onDismiss to onDismissRequest.

I am not changing any logic. The null handling for the purchase agreement URL stays as it is. onAgree remains the only callback the dialog invokes, and onDismissRequest stays a no-op. I could add wrapper overloads that keep the old names, but updating every caller is cleaner. The venue policies widget gets the same treatment: onUrlClick becomes openUrl and text becomes partsProvider. Other callers of these widgets probably need a look too. A test should confirm that the dialog renders its title and description, that the link appears only when the URL exists, and that agreeing fires onAgree.